The splash-screen test for a returning user checks the logo, the version text and that the app moves on to the home screen. It never checks that the progress dialog appears while the launch sync runs, or that it goes away before home opens. A regression that left the dialog missing or stuck would still pass. The test should cover both.

Right now the test builds SplashActivity with a running CenterServer, asserts the splash image is visible and the version reads "Version 2.0", then waits through TestSupport.idleUntil until an activity has been started. Nothing checks the ProgressDialogFragment the splash shows during sync. I want two new checks. After the main looper has been idled for a while, the fragment manager should hold a fragment tagged with ProgressDialogFragment's class name. Once the next activity has started, that tag should no longer be found.

The splash probably delays before syncing, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) rather than just idling once. Two seconds is my guess at a window that covers the delay. If the splash delay is longer, or if the sync finishes and the dialog is dismissed within that window, the first assertion is flaky, so I still need to check the timing in SplashActivity. For the lookup I use getSupportFragmentManager().findFragmentByTag with ProgressDialogFragment.class.getName(), which assumes the dialog is shown under that tag; I need to confirm that too. The test needs new imports for Looper, Duration, ProgressDialogFragment, assertNotNull and assertNull. The ActivityController import looks unused and can go.